Comments on a photo are not reliably visible from the photo preview. When the preview opens, the existing comments on that photo should be listed. When the user types a comment and sends it, the comment should reach the backend and appear in the list straight away, without reopening the screen. At the moment the comment sheet is refreshed after a sync in a way that can fail to show anything, and nothing in the preview tests checks comments. This matters because site staff use photo comments to flag defects on scaffolding.

The preview tests seed the backend with one file: fid 1, on project 7001, with the description "Nordseite". They only check that the description shows and that an edited description reaches the server. Nothing seeds a comment, so the comment path in the preview is never exercised. In CommentAdapter, the branch that syncs a file's comments calls syncCommentsForFile(fid, commentType) and then calls bottomSheet.update(safeResult) directly in the same coroutine. The sync is network work, so that coroutine probably runs on a background dispatcher. That means the sheet's views are touched off the main thread. Android may reject this, or Robolectric's main looper may simply never see the change, and either way the list does not reflect what the server holds.

The fix is small. I keep the sync where it is and move only the view update onto the main thread with withContext(Dispatchers.Main). I add a short comment saying the sheet's views belong to the main thread, so nobody later undoes this to "simplify" the code. Launching the whole coroutine on Main would be wrong, because it would put the network call on the UI thread. Posting through runOnUiThread or a Handler would work, but it breaks the sequential flow of the suspend code. With a post, the update is not finished when the function returns, and that makes the test's waiting harder to reason about. withContext suspends until the update is done, so the call stays in order.

For the test, I seed one comment the same way the file is seeded: I replace the empty "comments" array in the default seed. The comment gets targetType "v1/files/single" and targetId "1", so it is attached to fid 1, with the text "Anker fehlt" and createdBy 1001. One edge case: if the seed does not contain that exact array text, the replace silently does nothing and the test fails without a clear reason. So I need to confirm the seed spells it the same way the files array is spelled.

Both tests now build the same intent, with the RelKeys for working order 7001/1 and FileId 1, and run it through Robolectric. I move that into a private openPreview() helper so the new test does not copy it. The description test then uses the same helper and its assertions stay as they are.

The new test opens the preview and waits until "Anker fehlt" appears in preview.texts(). It then types "Anker gesetzt" into R.id.inputText and clicks R.id.sendComment. It waits until the text shows up both in env.serverGet("v1/files/single/1/comments") and on screen. Waiting on both conditions matters, because the server may accept the comment before the sheet refreshes, and that gap is exactly where the thread bug lives.

Finally, the test parses the server response as a JSONArray. It asserts that the commentText values are exactly "Anker fehlt" then "Anker gesetzt". That checks there is no duplicate, that nothing was lost, and that the order is right. It then asserts again that the new comment is visible in the preview. Each assertTrue includes the dump of texts() as its message, so a failure shows what the screen actually held.